The football level's code is hard to read because several names don't match what they hold. The floating-text field is plural although it holds a single FloatingText. The boot pickup times arrive through a parameter called "foots". The parser's scratch array is named `result1`, right beside the boolean `result`. The constructor reads BALL_KNEE_POINTS into a local that is never used. The font is requested with bare zeros. I want these tidied so the class says what it means, with no change to gameplay. Tests that read the floating-text field by name must keep working.

Right now FootballGame keeps its floating score and life text in a field called `popups`. It is one FloatingText instance: it is created once in the loading code, expired on reset, updated each tick and drawn each frame. Every call site treats it as a single object. When a football is missed or kicked it gets re-initialised with "-1 LEBEN" or the point value. The plural suggests a collection, and that misleads anyone reading the update or draw paths. I want to rename it to `popup` everywhere it appears: the declaration, creation, the null-out in cleanup, reset, update, the three init calls and draw.

The rename is not purely internal. FootballRulesTest and LevelJobsTest both reach into the level through Phone.get(level, "popups") and then read "text" from it. That lookup goes by string, so the compiler won't catch it, and those tests would start failing at runtime. Both need their string changed to "popup" at the same time. I should also search the project for any other reflective lookup of "popups" before I call this done.

The schedule-parsing method has two naming problems of its own. The parameter carrying the boot pickup schedule is called `foots`, while the array it fills is `bootTimes`. Renaming the parameter to `boots` brings the two in line. Callers pass arguments by position, so they are unaffected. The temporary array used to grow each schedule by one slot is called `result1`. It sits next to a boolean `result` that holds the method's return value, and the two have nothing to do with each other. I'll call it `grown`, which says what it is. The same pattern is copied across the spawn, bomb, slomo, boot and life loops, and I'll rename it in each one. The loops keep exactly the same logic: grow by one, copy, parse the substring between `lastPos` and `pos`, advance `lastPos`. This is only about names, so I am not touching how `pos` and `lastPos` carry between loops.

In the constructor there is a local `temp` that reads BALL_KNEE_POINTS from MainGame and is never used afterwards. It looks like leftover scaffolding. I'll drop the line. I should check that MainGame.getIntVariable only reads a value. It probably does, and then removing the call changes nothing.

The font request currently passes 0 for both style and size. As far as I know, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are the named MIDP constants for those zero values. Spelling them out should keep the same font while making the intent readable. I prefer that to leaving the bare zeros with a comment.

For verification, the two existing tests are the right guard. Once their lookup strings are updated, they should find the `popup` field and read "-1 LEBEN" after a lost life, plus the score text in the rules test. If either fails with a missing-field error, some reference was missed. Beyond that, a play-through should show the same floating text, the same font and the same pickup schedule as before. Nothing here is meant to change behaviour.